The profile-picture cropper screen no longer builds. Its activity refers to view names and binding methods that the gallery layout's binding class does not provide, so the whole app fails to compile. The cropper needs to work against the binding as it exists now. It should inflate the gallery layout, show the picked image or an error message, let the user drag the crop area, list the available frames, and on accept save the cropped result as "profile" and hand it back to the caller. The zoomable image view in that layout is now a PhotoView, and the cropper must keep loading into it.

The cropper activity holds a `GalleryBinding` in `binding4` and uses it for everything. It reads `previewImage`, `errorText`, `previewContainer`, `cropContainer`, `framesContainer`, `framesPanel` and `touchOverlay`. It creates the binding with `GalleryBinding.c(...)` and gets the root with `b()`. The binding class declares none of these. Its public fields are `frameLayout`, `imageView`, `contentLayout`, `scrollView`, `topLayout`, `bottomLayout`, `touchImage`, `titleText` and `toolbar`. So the activity and its binding disagree, and nothing compiles until I bring the activity in line. The final Glide call also ends in `K0(...)`. That name is unclear, and it is not Glide's public way to load into a view, which is `into(...)`.

I will map each old name to the binding field that plays the same role. The preview returned by `getPreviewImageView` is an `ImageView`, and `imageView` is the only plain image field, so it goes there. The error label gets text set on failure, so it is `titleText`, the only `TextView`. The crop container is given `RelativeLayout.LayoutParams` centred in its parent and is the view whose drawing cache becomes the saved image, so it is `frameLayout`. Frame views are added to a container, which is the `LinearLayout` `contentLayout`, and the panel made visible in `clearFrames` is the `HorizontalScrollView` `scrollView` that probably wraps it. That leaves the two `RelativeLayout`s. `topLayout` takes the preview container's role, shown on load and hidden on failure and before capture. `bottomLayout` becomes the touch surface that feeds `onCropTouch`. I should check this last pairing against the XML, because the names alone do not decide it.

For inflation I will use `GalleryBinding.inflate(getLayoutInflater())` and `getRoot()`, as the image editor activity does with `ImageCropBinding`. I still need to confirm that `GalleryBinding` exposes exactly those two methods. I considered adding alias fields or methods to the binding so that the activity could stay as it is. I decided against it. That would keep two names for every view, and other screens already use the binding's real names.

The binding's `touchImage` is now a `PhotoView` rather than the old custom touch view. The activity only passes it to Glide's `into(...)`, so that call works as long as `PhotoView` extends `ImageView`, which it probably does. No other use of `touchImage` in the activity needs to change. The listener body stays as it is: the `onResourceReady` override still hands off to `onResourceLoaded`, both callbacks still return false, and the store placeholder is still applied.

The accept path needs care. The code hides the preview container (`topLayout` after this change) to `INVISIBLE` just before it reads `frameLayout.getDrawingCache()`. This only keeps the preview out of the saved image if `topLayout` sits inside `frameLayout`, so the layout nesting needs a look. The drawing cache is still enabled and built on `frameLayout` in `onCreate`, just as it was on the old container name. Sizing the crop area also moves to `frameLayout`, so the view that is resized and the view that is captured remain the same one.

To test this, I would pin down the behaviour rather than just the build. Launching the activity should inflate the layout and set the toolbar. A failed load should make `titleText` visible with the error message and hide `topLayout`. A successful load should do the reverse. Adding a frame should grow `contentLayout`'s child count. Touches on `bottomLayout` should reach `onCropTouch`. Choosing accept should finish with an intent whose `cropped_uri` extra is "profile".